Changing the mirror level or the recording level in general preferences currently turns that feature on at the camera, even when its switch is off or no SD card is inserted. A level change should keep the feature in the state its switch shows. For recording, it should also stay off without a card, so the camera does not start mirroring or recording unexpectedly.

In dispatchListChange, the listRX branch calls setMirrorLevel(true, value) and the listRecord branch calls setRecordEnabled(true, value). A new level always goes out with enabled hard-coded to true, so picking a level quietly re-enables a feature the user switched off. listRT already avoids this by going through sendRtConfig, which sends the current switch and sensor states with the level. I could add a similar helper for each list. Reading the state in place is simpler for two one-line cases: for listRX, the switchRX checked state, and for listRecord, sdCardInserted combined with the switchRecord checked state. That matches the rule that recording needs a card.

The casts assume findPreference returns a TwoStatePreference for those keys, which I should confirm against the preference XML. I also need to update the doc comment. The test should cover the no-card case: change listRecord to another level and check that the camera's record.enable stays false, alongside rt.enable staying false.